The view-binding class for the date/time picker dialog, and the other binding classes like it, mark their nullability with annotations whose names (`m0_2`, `o0_2` from package `h`) say nothing about what they mean. Readers can't tell which values may be null, and tools such as lint and the Kotlin compiler probably ignore them.

I want every field, constructor parameter and method in these bindings to use the standard AndroidX `NonNull` and `Nullable` annotations. The contract should be clear at a glance and understood by tooling. Runtime behaviour must not change.

The dialog binding holds a `RelativeLayout` root and fifteen child views: two `AppTextView` buttons, two plain `View`s, a `RelativeLayout` for the buttons, five `TextView`s and five `WheelView`s. Each of those fields, each constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@m0_2`. The `parent` argument of the three-argument `inflate` is the only thing marked `@o0_2`. From that placement, `m0_2` plays the role of non-null and `o0_2` of nullable. The one-argument `inflate` passes `null` for `parent`, which fits `o0_2` meaning nullable. The names themselves are unclear and document nothing.

The real need is that this contract is invisible. A maintainer has to infer it from usage, as I just did. Static analysis and Kotlin callers probably treat these types as having unknown nullability, so a caller passing null where a view is required gets no warning. Lint can also not flag a binding method whose result is wrongly treated as possibly null. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` makes the intent readable, and tooling probably understands those names.

There is an alternative. The other binding classes suggest it: some of them already import `h.NonNull` and `h.Nullable`, which are at least readable. Renaming `m0_2`/`o0_2` to those would fix readability but would still leave the project depending on its own annotation types that tooling may not recognise. Going straight to AndroidX puts every binding on one well-known set and removes the split between `h.m0_2`, `h.NonNull` and fully qualified `@h.NonNull` usages. I'm doing the same swap in the reward item and lottery number bindings, so the style becomes uniform. Whether the `h` annotation types become unused afterwards, and can be deleted, still needs a look across the project. I'm leaving the `c_2` and `d_2` imports from `o0` alone. They are the binding interface and its helper, not annotations, so they are out of scope here.

For edge cases, the mapping has to be exact. Every `m0_2` becomes `NonNull`, and the single `o0_2` on `parent` becomes `Nullable`. If I accidentally marked `parent` as `NonNull`, the no-parent `inflate` overload would then contradict its own contract by passing `null`. Nothing else about nullability changes. `bind` still walks the required views in field order and stops at the first missing one. The comments about attaching to the parent separately also stay as they are. The annotations add no runtime checks, so a null root passed to `bind` behaves exactly as before.

The build must have the AndroidX annotation artifact on the classpath for this module. That probably holds already, given the other AndroidX usage, but I'll confirm it. Kotlin callers that relied on platform types may now see definite non-null types. That could surface redundant `?.` calls or new warnings, which is expected and welcome but worth a compile pass over the callers.

A test can't meaningfully assert these annotations at runtime, since the AndroidX ones probably aren't retained for reflection. The useful check is that the module compiles with no remaining references to `h.m0_2` or `h.o0_2`, and that lint runs clean. Existing behaviour tests should still pass unchanged: `inflate` with and without a parent, `bind` on a complete layout, and `bind` on a layout missing a view, where the error names the first missing id.